On the client-data form, a date-type additional field shows neither the field's title as a hint nor the date the client picked. After picking a date in the dialog, the field stays blank. The field should show its title until a date is chosen, then display that date.

The date-picker binding for an additional field currently only sets its root and calls h(). It never writes anything to dateView, so the view stays empty. It also does not react when its state variable changes. Meanwhile the form now holds each field's value in a CashChangeRow over FieldData, kept by field id. The picked value flows back through the interactor into the client's additional data, so the binding has what it needs.

I'll override k so that a change to local field 1, the state, marks the binding for a rebind. In executeBindings I'll clear the dirty flags, set the Field's title as the hint, and set the text from the row's value. The text is empty when there is no row, no input, or no value. Using the hint avoids showing the title as if it were a value. A test should open a date field, check that the hint is the title, pick a date, and check that the date appears.